The service that loads the installed app list and answers app lookups is reached through a getter called `getDragController`. It has nothing to do with dragging, and the name misleads anyone working on the app list screen, dock, gestures or drawer. Callers should reach it under a name that says what it does.

In the app list screen, `onCreate`-style setup calls `ServiceLocator.getDragController()` twice. It first shows the apps already loaded with `getApps()`, then registers an `AppListLoadListener` through `addFilterCallback` to pick up later loads. Other callers use the same getter for `selectApps`, `getMusicApps`, `findAppByIntent`, `getContactsApp`, `getPrimaryApp` and `onAppChanged`. None of these touch drag behaviour, so the getter name is the real problem. I rename the accessor to `getAppListManager` rather than wrapping the old name or keeping it as an alias, because two names for one object would keep the confusion alive.

This is a rename only. The calls, their order and their arguments stay the same, so the screen still shows loaded apps before it registers the listener. Every caller has to move together, including comments that mention "drag controller" in the drawer grid and the dock builder. The `ServiceLocator` side probably needs the matching rename too, and any leftover references still need a look. A test should confirm that the app list screen shows the current apps and still reacts to later loads through the listener.